The gift panel needs a guarantee that it fits on a normal phone screen with its parts in the right order: the gift-type tabs on top, the pages of gifts below them, and the send button at the bottom, fully visible. Right now the tests only check that a page's grid holds and lays out its gifts. Nothing catches a layout where the send button is pushed off screen, collapses to zero height, or the tabs end up below the gifts. If that happens, users cannot send a gift.

The current tests in GiftDialogListTest cover the gift grid. One checks that a page's RecyclerView adapter reports two items and that the grid lays out two children, so a tap can pick a gift. None of them looks at the panel as a whole. The vertical order of the tab strip (tl_gift_type_dialog), the gift pager (vp_list_gift_dialog) and the send button (btn_send) is unchecked, and so is whether the send button stays inside the screen. The panel's layout resource probably deserves a look while I am here, but the thing I can pin down is the visible result.

I will open the real dialog through GiftDialogFragment.Companion.newInstance(false, 0) on a Robolectric AppCompatActivity with an AppCompat NoActionBar theme, then idle the main looper so the fragment builds its view. In Robolectric a dialog's view is probably not given a real screen size, so I measure its root with EXACTLY specs of 1080 by 1920 and lay it out at that size myself. Then I read each view's position with getLocationInWindow instead of getTop, because the three views may sit in different parents and only window coordinates compare across them.

The test asserts that the tab top is above the pager top, and that the pager top is above the send top. It also checks the send button's height. That height must be above zero, because a collapsed button would trivially pass the bottom-edge check. And the button's bottom must be at or below 1920 so it is not clipped. I use strict comparisons for the order and allow the bottom to equal the screen edge.